The home tab's menu of shortcuts is changing. The entry labelled "团车" goes away and a "新人福利" (new-user welfare) entry takes its place. The home-tab test still waits for "团车", so it will time out and fail. It needs to expect the new menu entry instead.

The home-tab test in MainIntroFragment2Test starts MainAct2 and waits until three things are on screen: the latest-result winner "获得者：小红", the menu entry "团车", and the goods entry "汽车坐垫". Only then does it check the pager count and the announcement order. The menu now shows "新人福利" where "团车" used to be, probably fed by the same fake home data the other tests use. That means the wait condition for "团车" never becomes true, and the test would fail before it reaches the real assertions. This is the new-user gift work that MainAct2Test also picks up, through the red-packet dialog and the Code.isShowGiftDig flag.

The smallest fix is to swap the expected label and leave the rest of the wait alone. The test still proves that the latest result, menu and goods all loaded. The fixture data behind the menu still needs a look, to confirm that it now includes "新人福利".